The presenter methods, such as getuserjackpotinfo, still name their last two parameters noCache and cacheType. Callers actually use them for something else: whether to call a dynamic API, and a parameter string. The names should say that, so the presenter, contract and model all read consistently.

Right now getuserjackpotinfo takes a Context, a Boolean called noCache and a String called cacheType. It returns early if no view is attached, otherwise shows loading and passes those same values unchanged to model.getuserjackpotinfo. The presenter never reads them itself. The names come from a caching idea that no longer fits how the values are used, which is probably as a dynamic-API switch and request parameters. I'm renaming them to isdynamicapi and params. I'm not changing the types or adding a new overload, because that would break every contract implementation and caller while giving nothing beyond clearer names.

This is only a rename, so behavior stays the same. The view-attached guard, showLoading and the Rx chain are untouched. The same rename should go through the other presenters for feedback, login, auto-login, gzh task, user center, qiandao, ad click, exit ad and update info. The matching contract interfaces and models probably need the same rename too. A test only needs to check that the model receives the exact values passed in.